The test that checks the enemy's middle-band attack happens once every two and a half seconds is unreliable. It times from when the test body starts, not from when the level launches. It also waits on an attacking flag that may never clear between attacks. It should instead measure the real gap between the first attack and the next one.

Right now enemyAttacksInTheMiddleBandOncePerTwoAndAHalfSeconds records its own start time inside the test body. It then loops, sleeping and stepping frames, while enemy.isAttacking stays true. After the loop it asserts that at least 2.5 seconds have passed, steps one more frame, and asserts isAttacking again. There are two problems. First, the first attack already happens during setup, after the tap, so the clock starts late. Second, whether isAttacking ever goes false between attacks depends on how the attack animation finishes, which I would need to check. If it stays true, the loop just runs until the 6-second cap and passes for the wrong reason.

I'll take the timestamp in the @Before method, right before the tap that launches the level, and keep it in a field called started. In the test, after confirming basicAttack is playing, I force the enemy to idle. Nothing should replace idle until the next attack. I then loop while the animation is still idle, capped at 6 seconds from started. Finally I assert that at least 2.5 seconds have passed since started and that the animation is basicAttack again. Watching the animation directly ties the test to what the player actually sees, rather than to a flag.